The map screens keep observing view-model data with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment lives on (back stack, tab switches), the old observers stay registered. They keep writing position, trace, route, RULO and charger updates into views that are no longer shown, and new observers pile up next to them on each rebuild. The map, trace and EvviMex views should get updates only while their current view exists. Each view rebuild should leave just one live set of observers.

Right now the binder for EvviMexView subscribes to six LiveData sources on the view model: the area, the map data list, the trace points, the selected point, the primary status and the secondary status. Each lambda captures the current EvviMexView and pushes values into it through the static apply helpers. Every observe call passes the fragment as the owner. LiveData removes an observer only when its owner reaches DESTROYED. A fragment whose view is destroyed but which itself survives keeps all six observers. When the view is inflated again, the binder runs again and adds another six. Those new ones capture the new view, while the old ones still hold the dead one.

The fix is to observe with fragment.getViewLifecycleOwner() at every one of these call sites. That ties each subscription to the lifetime of the view it draws into. LiveData then drops the observers in onDestroyView and redelivers the latest value when the new view subscribes. I could instead remove the observers by hand in onDestroyView, or guard each lambda with a check that its target view is still attached. Both spread cleanup logic around and are easy to get wrong. Switching the owner matches what the observers are actually bound to.

The same pattern sits in MapViewBinder, which has area and map data observers, and in TraceBinder, which has the trace data list observer. Both need the same change, and the TraceBinder comment should then say that the fragment's view is the owner. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to confirm that these binders only run while a view exists, probably from onViewCreated or an equivalent hook. Other binders elsewhere in the project probably have the same issue and are worth a look.

A test should drive a fragment through a view destroy and recreate cycle and check the observer counts. Each LiveData should have exactly one active observer afterward, and the observers should be gone while the view is destroyed. Posting a value after recreation should update only the new view.